The app has no way to read or change the watch's target alarm, which is the reminder the watch gives when a goal is reached. A settings screen needs to show the watch's current state and let the user switch it on or off. That state should persist on the phone.

K6BlueTools is the thin static facade the app uses to talk to the watch. Each method forwards to dev(), the K6DevManager, for things like find-phone, music control and setWeather. Nothing in it touches the target alarm yet. The new reminder view model needs to ask the watch for its current value and to push a new one, so it needs two entry points here. One calls dev().requestTargetAlarm(). The other takes a K6_DATA_TYPE_TARGET_ALARM and calls dev().setTargetAlarm(alarm). Both SDK methods probably exist on K6DevManager, but I still need to confirm that.

I'm keeping the facade in its current style, with static one-line pass-throughs and no caching or persistence. The view model owns storing the value under "EQUIPMENT_MARKREMIND" and handling the reply message. I'm naming the methods in the request_/send_ form the view model calls, even though it differs from the camelCase around it. One edge case: if no watch is connected, dev() may do nothing or fail. A Robolectric test should connect a fake watch, toggle the switch, and check that the manager received a request on startup and a set call carrying the chosen state.